The MyCrowd test for an author with nothing backed is flaky. It waits for the empty panel to appear, but that panel is visible from the moment the screen starts, so the check passes before the server's empty answer arrives. The test needs to reliably confirm the empty state after loading.

Right now nothingBackedShowsTheEmptyPanel waits until rl_zj_zw is VISIBLE and then asserts that layout_app_x_recycler_content is GONE. Probably the screen shows the empty panel from the start, and the list is hidden only once the empty result comes back. If so, the wait ends at once and the GONE assertion races the load. That makes the test flaky and also weak, because it would pass even if the screen never handled the response.

I'll swap the condition so the test waits for the state that only the loaded answer can produce: the list going GONE. Then I assert that the panel is VISIBLE. A comment will explain why the order matters. This fits the wider clean-up in the other tests, which make waits target something tied to the real result instead of something that is always there, as the FriendsTest profile and LineRankingTest waits now do.